The JavaScript bridge's postMessage and the MessageData it fills use positional names like value2 through value7. On top of that, MessageData's fields are shifted by one against postMessage's parameters. That makes request-building code hard to read and easy to get wrong. Parameters and fields should be named for what they carry, with unchanged behaviour.

Today postMessage in WebMessageBridge takes uniqueAction plus value2..value7. It logs them all before the empty check and stores a MessageData keyed by uniqueAction in the concurrent pendingMessages map. MessageData drops the first two arguments, so its field value2 holds what postMessage called value3, and so on. WebRequestTask reads these fields. value2 is the request body or blob URL, value3 is the source ("XMLHttpRequest" or "fetch"), value5 is a MIME type or multipart content type, and value6 is the body kind (Text, arrayBuffer, Blob). The offset is documented only in a class comment and is the real hazard.

I'll rename by meaning on both sides: unused, body, source, boundary, contentType, bodyKind. The same word then refers to the same value everywhere, which removes the shift without renumbering. Argument order and count must stay the same, because page JavaScript calls the bridge positionally. The log output format stays identical. I'm inferring the meaning of "boundary" from context and should confirm it. WebRequestTask has to switch to the new field names. A test should check that each postMessage argument lands in the matching MessageData field.